The activities each set up their title tile through a different helper name (applyLayout, applyTile, apply, setup). The helper should have one consistent entry point that every screen uses. The dish-ticket history list should also have its refresh and load-more hooks set correctly for the list widget.

In ActMyDishTicketHist, onCreate prepares the ll_tile LinearLayout with LayoutTileHelper.applyLayout. Other activities reach the same helper as applyLayout, applyTile, apply or setup, and ActOrderList uses LayoutUtils.initRootLayout. I am moving all of these callers to one setup method, so this screen changes along with ActMenuNotReady, ActScrambleSeatSucc, ActLoadMenuErr, ActDishDetail, ActLogin, ActBoundTel, ActDishTicket and ActOrderList. The old names probably need to go from LayoutTileHelper, so I still need to search for any remaining callers.

The same file gives the LoadableListView its footer state, a load-more listener, a refresh listener and an item-click listener. The class names HistLoadMoreListener and HistRefreshListener may not match the callback types they actually implement, so I will pair each class with setLoadMoreListener or setRefreshListener by its real type, not by its name, and check both classes before I commit to the pairing. A test should show that pull-to-refresh reloads the first page, that reaching the footer fetches the next page, and that item clicks still open the ticket.